The sticker-placement listener builds its layout params from bare magic numbers: -1 for MATCH_PARENT and 17 for centre gravity, with a comment explaining what they mean. This makes the code hard to read and easy to get wrong. Please express these values with the standard Android constants so the intent is clear without a comment. Sticker placement and sizing must not change.

In StickerAddItemListener, when a sticker is picked, the code builds two FrameLayout.LayoutParams objects. One is full-size, built as (-1, -1, 17). The other is 200x200, built as (200, 200, 17). The 200x200 params go to setLayoutParams. Then addView receives the full-size ones, which replace them, exactly as the comment warns. The only thing wrong is readability. The -1 and 17 only make sense through a comment that decodes them. I'll use FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER instead, which needs an import of android.view.Gravity. These constants equal the literals, so behaviour is unchanged.

I'll keep the part of the comment that notes addView overrides the 200x200 params. The override still happens, and I'm not changing it here. Fixing it would change behaviour, so that is a separate decision. I'll leave the 200 literal as is, because it is a size rather than a framework constant. There is nothing new to test beyond checking that the sticker still appears centred and full-frame as before.